The door-key helper code has small readability problems. In initAllDoorsFormCache, a local list is named with the "m" prefix that the codebase uses for member fields. checkIsCompatible compares the SDK level against a bare 18, which gives no hint of which Android release is meant. A related class has a misspelled app-version accessor. The wanted result is clearer, conventional code that behaves exactly as it does now.

Right now initAllDoorsFormCache builds a local `mKeyList`. It fills the list from the cached DoorKeyList through MiaodouKeyAgent.makeVirtualKey, skips items that throw, and assigns the result to MiaodouKeyAgent.keyList. The same assignment runs, with an empty list, when the cache is null or empty. The "m" prefix suggests a field, so a reader might think state outlives the call. I'll rename the local to `keyList` and keep the logic and both assignments as they are. It shares a name with MiaodouKeyAgent.keyList, but that one is always qualified, so nothing is shadowed.

checkIsCompatible returns `SDK_INT >= 18`. API 18 is Jelly Bean MR2 (4.3), the release that added the Bluetooth LE API. That is probably why the check exists. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 states that intent, and the constant still holds the value 18, so the threshold and the `>=` comparison stay exactly the same.

In the same pass I'll fix the misspelled getApp_veriosn/setApp_veriosn in FirstUse and update its caller. Any other callers of those names still need a search.

Nothing changes at runtime. A test would only need to confirm that an empty cache still yields an empty key list and that the compatibility boundary stays at 18.